When the dispatcher builds an asynchronous MediaCodec adapter, it writes its diagnostic message through the app's own logging helper. That message should go through the media library's standard logger at info level, so it follows the same filtering and routing as the rest of the playback logs.

In TaskDispatcher, the asynchronous branch works out the track type from the request format's sampleMimeType. It then logs "Creating an asynchronous MediaCodec adapter for track type …" under the "DMCodecAdapterFactory" tag using Log2.log, and after that creates an AsyncAdapterFactory with two CodecSupplier instances. Log2 is a project-local helper and its behaviour probably differs from androidx.media3.common.util.Log. The rest of the media code, which already uses Util from the same package, logs through media3's Log, so this one message is out of step.

I'll replace the Log2 import with media3's Log and call Log.i, keeping the same tag and message text. Info matches the intent of a routine creation notice. The adapter construction and the track-type computation stay exactly the same. Other files are changing too, and they may still reference Log2, so I need to check whether that helper is still used elsewhere before anyone removes it. There isn't much to test beyond confirming the asynchronous path still returns an adapter and the message appears under the same tag.